Map-matched fusion of bad GPS behaves wrongly in three places. Heading comparisons use a plain absolute difference, so headings on either side of north, such as 355° and 5°, look about 350° apart instead of 10°. The result is that the turn check and the bearing-stability check give the wrong answer near north. Fused-position adjustment runs even when there is no previous point, which probably fails on the first point. The sub-30 m smoothing blends using a stale smoothCount instead of the count the point is about to get. Headings should compare correctly across north, the first point should get a sensible fused position, and smoothing should use the right weight.

Two heading checks in the matching loop subtract raw values. One compares the matched turn link's lineDirection with p2lPc.lineDirection against 20. The other computes bearing_change from setItem.bearing and beforeItem.bearing against 10. Because 0° and 360° are the same heading, both are wrong for any pair that straddles north. The preceding line already uses CoordinateUtils.angleDiff for direction_delta, so I use the same helper for both comparisons, casting to float where bearing_change is declared float. That keeps all three comparisons consistent. I assume angleDiff returns the smallest absolute separation, which the existing "> 40" use suggests. I should confirm it never returns a negative value.

After the correction logic, adjustFusedPos(mWrapper, lastWrapper, proj) is called unconditionally. Inside it, the dist < 30 branch reads lastWrapper.fusion_lon and lastWrapper.fused, so a null lastWrapper probably throws there, and likely earlier too. I guard the call. When there is no previous point, a fused point takes the projection proj[0]/proj[1] directly. A non-fused point whose fusion_lon or fusion_lat is still 0.0 falls back to its raw lon/lat. Otherwise the existing fused values stay as they are. I prefer this over adding null handling inside adjustFusedPos, which assumes a predecessor throughout. Handling the missing case at the call site is clearer. The later "under 20 m is dropped" step still runs afterward as before.

In adjustFusedPos, the blend weight for dist < 30 is mWrapper.smoothCount / 4. But smoothCount is assigned just below, to 3 when lastWrapper.fused is true. So the weight comes from whatever value the point carried in, not from the count it ends up with. I compute the next count first, as 3 for a fused predecessor and lastWrapper.smoothCount - 1 otherwise, and use that for the weight. The decrement has to match what the non-fused branch actually assigns. I need to check that they agree, or the comment's midpoint example (count 2) stops being true. I update the comment to describe the new meaning.

Tests should cover these cases:
- Headings 355° and 5° count as within 20° for the turn check and as 10° apart for bearing_change.
- A first point with no predecessor does not throw, and gets proj when fused or its raw coordinates when its fusion coordinates are zero.
- With a fused predecessor and dist under 30 m, the result is raw plus 3/4 of the offset toward the previous fused position.
- With a non-fused predecessor whose smoothCount is 3, the weight is 2/4, which gives the midpoint.